When the account list request fails, the app crashes or gets stuck. The failure path throws a NullPointerException, so the user never sees an error message, and the HTTP status and error body never arrive. A failed account load should report its error the same way other failures do: 401s and maintenance codes get classified, and the busy state clears. The view model also needs to compile against the renamed service bundle fields.

In AccountViewModel, the onFailure override of the account list callback takes an error code and an ErrorBody. It calls Objects.requireNonNull(errorBody) and then does `throw null`. Whether or not the body is null, every failed account load ends in a NullPointerException and never reaches onError, so the error LiveData is not set. The transactions path in the remote data source had the same thrown-null pattern. There it now hands the result of MoneyThorRepository.classifyError(code, errorBody) to the listener. I'll do the same here and route onFailure into onError(call, classifyError(errorCode, errorBody)). I won't build a StatusMessage by hand, because classification is where 401 and the 9xx maintenance codes get their special meaning. It needs checking that classifyError accepts a null body, since the requireNonNull guard goes away. A test should drive a failing account list and assert that error is published and busy ends false.

The services on the bundle have been renamed. The fields are now accountGateway, transactionRepository and messageService, and the constructor has to read those. The MainActivity flag is now pelvivikStartEnabled. I'm also adding a backRequested LiveData so the statement screen's back button can signal the activity.